When a customer report submission fails because of a network error or an unparseable response, the screen is never told. The failure only goes to the log, so the user gets no feedback and cannot tell that the report was not filed. The view should be told that the submit failed.

The presenter subscribes to the shared Retrofit service for the customer report submit. Its onError callback only writes a Log.e entry. The class comment even says the view hears back only on success. So any thrown error, whether a network failure or a parse failure, ends silently, and the view's response callback is never called on that path. Probably this leaves any loading state hanging and gives the user no message.

The simplest fix reuses the callback the view already has, response(String, int), and sends it a failure message, "客户报备失败", with code 2. I keep the log line. I also fix the class comment and the onError comment so they no longer say the view is never told. I still need to check which code the success path passes and how the view reads 2, so the view can tell failure apart from success.

A test should force onError, for example with a mocked service that returns an error Observable. It should then check that the view's response is called once with that message and code 2.